Several test classes each keep their own copy of a helper that counts the receivers the app's local broadcast manager holds for an action. PaymentTest even borrows WalletTest's copy. Tests that check screens stop hearing broadcasts should share a single version instead.

Today MyFragmentTest has a private static receivers(String) and WalletTest has a package-private one. Both read the "mActions" map of the application's LocalBroadcastManager through ReflectionHelpers. The two differ only in how they handle a missing action: one checks containsKey, the other checks for a null list. PaymentTest calls WalletTest.receivers, which ties one test class to another. All of these classes extend AppTestBase, so the natural home is a public static receivers there, with the imports for LocalBroadcastManager, ReflectionHelpers and Map. Moving it into a separate utility class would also work, but the base class already holds shared helpers like row and screen, and subclasses can call it unqualified.

The one edge case is an action that was never registered. The method must return 0 rather than throw, and the containsKey form covers that. After the move, I delete both old copies and their now-unused imports, and change PaymentTest to call receivers directly. The existing assertions are left as they are: the count goes up by one when PayActivity is set up and is back to the earlier value after it is destroyed.